The void-KOT screen is hard to read and maintain because many of its names are misspelled or meaningless. There is a method called buitdKotString, a card field called reasn, single-letter or clipped locals such as m, s and quer, a throwaway copy of itemDesc that differs from it only in capitalisation, and a helper whose parameter is called pageId even though it holds a DELETEDBY value. I want these renamed to say what they hold, with the redundant temporaries folded away. Behaviour, the SQL and the printed slip must not change at all.

The activity works, but its names mislead anyone reading it. RecyclerViewItemPosition is a field named in type-style capitals that only holds the adapter position of the tapped table, which AddPendingItem and the "Table : … selected" toast then use. The CardView reasn holds the reason card. buitdKotString is a typo for "build", and the Javadoc and inline comments repeat the typo. In the offline and online pending-item loops, the modifier text sits in m and is wrapped into a temporary s before being copied into mod. The KOTCANCEL insert string is called quer. The print block copies itemDesc into itemdesc only to pad it. getMaxKOTCancelId keeps a MAX value in a variable called count. matchDeletedBy takes a DELETEDBY value in a parameter called pageId, and its query string is called str.

All of this is naming and small redundancy. None of it is a logic fault. The need is readability: the same class has a pgid collection, so a parameter called pageId that feeds "where deletedby =" invites a wrong mental model, and a variable called count that holds a maximum id does the same.

I am doing a straight rename and not a bigger restructure, such as pulling the duplicated offline/online modifier formatting or item-description padding into shared helpers. A rename can be checked line by line for equivalence, and the request is explicitly to leave behaviour untouched. Inlining s into mod and dropping the itemdesc copy are safe: s was assigned once and read once, and itemdesc only ever held a copy of itemDesc and then its padded form. Reassigning itemDesc to its padded form is fine because nothing reads the unpadded value after padRight, and the substring-to-30 step still comes first.

Edge cases are about keeping semantics. The modifier check stays "not null and length greater than 0", so null or empty still gives an empty mod, and non-empty still becomes "( text )" with the same spaces. The offline print line still appends cursor.getInt(51) and the online one resultSet.getInt("QTYPREV"), each directly after the padded description. getMaxKOTCancelId still starts at 0 and returns whatever MAX yields, so a first id of 1 is preserved. The SQL text of the KOTCANCEL insert and of the PGROUPDET lookup is byte-for-byte the same; only the Java variables that hold them change.

What else has to change: every reference to the renamed members. That means the touch listener uses of tablePosition, the findViewById assignment for reasonCard, both call sites of buildKotString, and the comments and Javadoc that name the old method. buildKotString is public, so I need a project-wide search for callers outside this class before renaming. The task says no other code file changes, so I expect none, but I should confirm. The same goes for reasn and title if a layout binding or another class touches them; they are package-private fields, so a quick search settles it.

For tests, I would pin the observable outputs that the renames must not disturb. The pending-item list should show the mod text "( LESS OIL )" for a modifier and an empty string for null or empty. The void slip text needs a description longer than 30 characters to check truncation and padding to 32 before the previous quantity, plus the DT/TBLNO header from buildKotString. getMaxKOTCancelId should return 0 on an empty KOTCANCEL table. A compile across the project is the main guard against a missed reference.